When two JSP pages render at the same time, property taglib values that depend on the request, such as a URL built from the context path, can come out with the other request's context path. A page served under one context path could print links that point at another. Each page must always resolve request-dependent properties against its own request, however many pages render at once, and existing single-page output must not change.

PropertyTaglibHandler.get(key, page) resolves a property and hands it to resolvers such as RequestTaglibResolver and UrlTaglibResolver. The cross-talk suggests the current page or request is probably held in shared state, such as a static field or a resolver singleton, which is set before resolving and read back later. Two threads that interleave between the set and the read would each see the other's request. I still need to read the handler and both resolvers to find exactly where the request is kept. Elsewhere in this batch, MQSService.getCloudQueue and NoUtils' CUP generators are fixed by marking them synchronized. I could do the same here, but that would serialize every taglib lookup on every page, which costs too much for rendering. The better fix is to pass the page or request through the resolve call as a parameter, or otherwise keep it per call, so that no lock is needed. The existing single-threaded results must stay the same: "plain text" for the plain key and an empty string for unknown or absent keys.

For the test, I run two threads with separate MockPageContext objects whose requests have the context paths "/one" and "/two". Each thread calls get("taglib.jsp.cart", page) 200000 times and must always get its own context path followed by "/x". The high count makes interleaving likely if any state is still shared.